The vote view-model error handlers use an unclear consumer interface, b.a.d.d_2, and resolve errors through LoginUtils.INSTANCE. They should use the standard RxJava Consumer and the login module's ErrorMessageResolver, so the code is readable and matches how the rest of the module is wired. The behaviour must not change.

Today VoteErrorHandler implements b.a.d.d_2<Throwable>, an opaque interface name. It turns the throwable into an ErrorMessage through LoginUtils.INSTANCE.resolveErrorMessage. When that message is null it does nothing. Otherwise it posts a hint, and code 10001 also triggers the login-expired handling. The sibling handlers in this package follow the same pattern with resolveMessage. The unit signals there go through c.q.a, and the substring check goes through c.j.h.a. ErrorMessageConsumer already implements io.reactivex.functions.Consumer, so the readable type is clearly what the rest expects.

I'll switch this class to io.reactivex.functions.Consumer<Throwable>. I'll also call ErrorMessageResolver.resolve(it), a static entry point, instead of going through a singleton instance. The sibling consumers get the same treatment. That includes the rank and list consumers, the kotlin.Unit.INSTANCE posts, and StringsKt.contains for the "not exist" filter. A test should pin down three things. A null message posts nothing. A non-null message posts the hint. Code 10001 still reaches the login-expired path.